WalkStatisticsFragment is written against classes that have since been renamed or moved. The adapter behind the statistics list and the singleton that reports step-count changes now have descriptive names, and the date helper oxbqdxc6 now lives in a different package. Until its imports and references match, the fragment does not compile and the walking statistics screen cannot be built. It should pick up the new names and keep its behaviour unchanged.

Today the fragment imports its list adapter as kwauaswrgi5 and builds one in a field initializer. It imports the date helper oxbqdxc6 from com.alipay.sdk.m.reward4. In onCreate it registers itself for step updates through fnm3.getInstance(), and it unregisters in onDestroy before calling super. Those classes now go by StatisticsAdapter and StepCounter, and oxbqdxc6 sits under com.alipay.sdk.m.q. The sibling fragments (OneWeekStatisticsFragment, ExerciseFragment, SummaryFragment) and MainActivity are being moved to the same names in the same pass. So the fix here is purely to follow the renames. I could add type aliases or keep forwarding shims under the old names, but the rest of the codebase is being migrated directly, and keeping two names for one singleton only invites confusion. I change the imports, the adapter field type and its initializer, and both StepCounter calls. I do not touch the lifecycle pairing.

The register call in onCreate runs before onCreateView assigns the views. The existing comment says setTextSafely skips views that are still null, and that pairing stays as it is. I keep iitcrpa4 and the other odd-named imports apart from oxbqdxc6's package unchanged, because nothing here renames them. A test should check that the fragment registers exactly once in onCreate and unregisters in onDestroy through StepCounter. It should also check that the statistics list still renders through StatisticsAdapter. Other callers of the old names in files not yet migrated still need a look.